The marker that holds the user's chosen place in the place settings screen is named after Riyadh everywhere: the field, its public static getter and setter, a log tag and several comments. It actually holds whatever location applies, whether from stored map coordinates, a geocode of the profile country, a map pick or the fallback point. The name misleads anyone reading or testing the profile flow into thinking it is a Riyadh-specific default. Rename it to something that describes what it holds, in every caller and in the coordinates-picking screen, with no change in behaviour.

Today PlaceSettingsFragment keeps a private static MarkerOptions called riyadhPlace. InitialView resets it to an empty marker on every view build. getPersonLocation then positions it from stored coordinates, from a blocking geocode of the person's country, or from the fixed point 24.7255553, 46.5423398. onAddCity gives it the map icon, adds it to the map and centres the camera on it. The map click hands it to DetermineAddressCoordinatesFragment.setMapLocation, and the country-dialog path replaces it with a new marker at the geocoded country. Only the fallback coordinate is fixed. Everything else about this object is generic, so the Riyadh name simply describes the wrong thing.

The fix is a pure rename to placeMarker. I would rather not keep getRiyadhPlace and setRiyadhPlace as deprecated aliases. Keeping them means two names for one static state, and every caller is in this project: DetermineAddressCoordinatesFragment calls the setter when the user confirms a pick, and ProfileJobsTest calls the getter twice. I also won't rename only the private field and leave the public accessors as they are, because the accessors are exactly what the test and the other fragment read. They would carry on the misleading name. So the getter and setter become getPlaceMarker and setPlaceMarker. The setter's log tag changes from GETRiyadhPlace to GETPlaceMarker so it matches, and I will check whether anything filters logcat on the old tag.

DetermineAddressCoordinatesFragment has its own private static MarkerOptions with the same riyadhPlace name. Its javadoc already describes it as the marker that setMapLocation fills and that each tap or camera move replaces. I'll rename that field to placeMarker too, together with the parameter of setMapLocation and the reads in the confirm handler. Those reads are the Paper writes of lat and lng and the LocationClick log lines. getMapLocation and setMapLocation keep their names, since they already describe the role. Comments that mention riyadhPlace in both fragments get updated: the javadoc on getPersonLocation, the one on InitialView, the note in onCreateView about the order of InitialView and getPersonLocation, and the onResume comment about getMapAsync.

I have to be careful to keep behaviour identical. The setter still dereferences getPosition in its log line before assigning. The stored-coordinates branch still mutates the MarkerOptions that InitialView created instead of replacing it. onAddCity's null check stays a null check, and the fallback coordinates are untouched. The only differences anyone can observe are the renamed public static methods and the setter's log tag. The "riyadPlace" tag inside onAddCity is a separate, differently spelled string; I'm leaving it alone in this pass, so it isn't part of the rename.

Because these are static members on two classes, a missed reference would break compilation rather than fail quietly. That helps, but string log tags and comments won't be caught that way, so I'll search the project for riyadhPlace and RiyadhPlace (case-insensitively) to find any other callers or mentions I haven't accounted for.

For tests, ProfileJobsTest must switch to getPlaceMarker in both places. One asserts that, after picking a point and coming back to the editor's place section, the marker's latitude is 26.43 within 0.001. The other feeds the place's marker into setMapLocation before opening the pick screen. Those assertions already pin down what matters: the renamed getter returns the same shared marker, set through the renamed setter from the coordinates screen. They should pass unchanged apart from the method name.